The callback dispatcher that routes dialog, network and picker events to several activities no longer builds against the current project. Several classes it talks to have moved to new names for fields, methods and types. It also refers to nested listener interfaces through their outer classes, and those outer classes are not imported. Until it compiles again, the app cannot be built. I want it brought back in line with the current APIs. Runtime behaviour must not change: wallet tip text, station messages, withdrawal handling and the other routed callbacks should work exactly as before.

This class dispatches on `this.kind` and casts `this.target` to whatever activity owns the callback. It implements many listener interfaces by their qualified names, such as `TimePickerEN.OnTimePickerEnSelect...`. A qualified reference like that only resolves if the outer type is imported. The file sits in package `unnamed`, while these types live under `com.midalix.midalix`, so nothing is visible by default. I'll add explicit imports for the outer classes it qualifies through: `TimePickerEN`, `TwoBtnTipsDialog`, `SmallWithdrawalsDialog`, `CommonTextDialog`, `MinerEditDialog`, `KeywordAdapter`, `KeywordDialog`, `MultiListShareDialog`, `HashrateScalePicker` and `HashrateSentListSortBottomDialog`.

There is a related import problem with the mining farm disclaimer. The file imports `MiningFarmDisclaimerDialog.OnBtnSureClickedListener` directly. That makes only the simple name `OnBtnSureClickedListener` visible, not the outer class. Uses written as `MiningFarmDisclaimerDialog.OnBtnSureClickedListener` therefore fail to resolve. I'll import `MiningFarmDisclaimerDialog` itself instead of the nested interface. That is the smaller change; rewriting each use to the bare simple name would also work but touches more places.

The other failures are member renames. `ExtraCoinEditWalletActivity` now exposes `loopWalletTipsContent` rather than `loopWalletTipContent`. The success handler for kind 1 only needs that assignment retargeted. It still reads `cooperative_wallet` from the `result` object in the same way.

`StationMessageDialog` now calls its view `messageView` rather than `dialogView`. On `CommonDialogView`, the setter is now `setNotifications`, not `setMessages`. The station-message path has three branches that each read the view and push the messages into it: the dialog already exists but is hidden, the dialog is already showing, or a new dialog is created. I'll keep the local variable name `dialogView` so the surrounding logic and its comment stay readable, and change only the field and method names. Ordering matters here. The dialog is shown before the messages are set, and the view can be null, so the null check around the setter must stay in all three branches. Otherwise a dialog with no view would crash instead of simply opening empty.

The withdrawal listener now hands over an `EarningsInfo` instead of a `CurrencyBalance`. I'll change only the parameter type of `onWithdrawClicked` and keep the parameter name. The body still dismisses `smallWithdrawDialog` before the presenter starts the withdrawal. The sibling dispatcher classes need the same kind of alignment: `CallbackRouter` moves its balance callbacks to `EarningsInfo` and renames a sort callback, and `CallbackDispatcher3` renames its captcha callback. Other `override` methods here may have been renamed in the same way, so I still need to check this file against each interface it implements.

Verification is mostly the build. Beyond that, a test should confirm four things. A successful wallet-tip response still lands its `cooperative_wallet` text in the activity. Each of the three station-message branches shows the dialog and delivers the messages. A null view does not throw. A withdrawal click still dismisses the small-withdrawals dialog before the presenter is called with the received earnings info.